BatchPhotosManager no longer builds against the current helper classes. The filter, URI, bitmap, GL item and border-preset APIs it calls have been renamed, so the batch/multi-fit screen cannot load, filter or save photos. Its save pipeline is also written with short, unclear names that are hard to read or debug. I want the class to call the current names and to spell the save chain out in readable RxJava terms. Loading, filtering, caching, saving and the analytics event names users' dashboards depend on should all behave exactly as they do today.

Right now the class reads the first image item's filter with getFilterParams and gates analytics on isDefault. It reads getBrightness, getHighlightsTint and getShadowsTint, converts paths with UriUtils.toUri and toPath, and copies bitmaps with BitmapUtils.getSafeConfig. It checks drawables with isValidDrawable, filters with ISGPUFilter.filterBitmap, initialises items with init, and counts items with getItems. Item setup uses GlItem, setUri, applyLayout and BorderPresets.presets. The collaborating classes now expose different names. Nearby classes are moving the same way: LogUtils.d is becoming LogUtils.log, which this file already uses, and cancelTask is becoming cancel. So these call sites have to follow.

The save path is the other problem. It is built from calls like b.b.c_2.a(...).b(b.b.g.a_2.a()) and b.b.e.b.m.a, and it is unclear what those stand for. Reading the call shapes, the chain creates an observable from MultiFitSaveTask and subscribes it on a computation scheduler. It then wraps it in a lifecycle operator with MultiFitSaveStartHandler and an empty dispose action, after null-checking both. Next it routes through the assembly hook, sets subscribeOn and observeOn to the Android main thread, and subscribes the progress, error and complete handlers. I am rewriting it with the io.reactivex names: Observable.create, Schedulers.computation, Functions.EMPTY_ACTION, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, ObservableDoOnLifecycle and AndroidSchedulers.mainThread.

I could collapse the wrapping into a single doOnLifecycle call on saveObservable. I am keeping the explicit null checks, the onAssembly hook and the operator order instead, because the goal here is readability, not a behaviour change. Keeping the structure one-to-one makes it easy to confirm that nothing moved. For the same reason I keep the raw Observable type rather than introducing generics. Adding a type parameter would probably ripple into MultiFitSaveTask and the handlers, which need a separate look.

There is one thing I deliberately leave alone: the analytics event labels. The getters become getLightness, getHighlightsTintIntensity and getShadowsTintIntensity, but the strings stay "FilterProperty/Brightness-", "HighlightsTint-" and "ShadowsTint-". Renaming them would split historical data. The null fallback also stays: when getImageItem(0) is null, a fresh FilterParams is built. The gate now uses isEmpty. I am assuming it has the same meaning as the old isDefault, and that is worth confirming in FilterParams. If a fresh FilterParams were not empty, the fallback would start sending events it never sent before.

For item creation, createItem now returns BaseGlItem. GlItemUtils.isImageItem and isStickerItem probably accept that type, but I need to check before the casts to ClippedImageItem and BackgroundItem. createShape takes BorderPresets.SHAPES[0] with the same ratio and display size arguments as before. The two getBitmapFromMemCache overloads must keep agreeing on the cache key. That means the UriUtils.getPath result for a URI built with UriUtils.fromPath has to match the original path string, or the URI overload will silently miss.

A test should pin down several things. A batch of paths should create image and background items only when getImageItems is empty. processBitmap should return a filtered, mutable bitmap when the decoded one has no config. The path and URI cache lookups should hit the same entry. The analytics calls should carry the unchanged event names. Saving should fire the start handler on subscribe and then deliver progress, error and completion on the main thread.